The appeal detail screen hides the image view and the submit button by passing the raw number 8 to setVisibility. That literal is hard to read and easy to get wrong. The code should say plainly that these views are hidden, with no change in behaviour.

In ShensuDetailShowTask.run, the iv_img view is hidden when appeal_img is empty, and btn_submit is hidden when is_edit is false. Both calls pass the bare integer 8 to setVisibility. On Android, 8 is the value of View.GONE, so the behaviour is right. A reader still has to know that mapping, though, and could easily mistake it for INVISIBLE (4), which keeps the layout space. I will replace both literals with View.GONE and add the android.view.View import at the top of the file.

The compiled value stays the same, so the status text and the Glide loading path are untouched. A suppression comment or a local constant would also work, but the framework constant is the idiomatic choice. Other activities probably use bare visibility literals too and are worth a look. There is no new logic to test; a quick manual check is enough: with an empty appeal_img, the image collapses, and with is_edit false, the button collapses.